The premium country list code is cluttered with noise the compiler and linter flag: a redundant cast on the RecyclerView lookup, a cast on the stored selected-country value, a cast on the list handed to the adapter, extra parentheses around the row constructors, and a pointless "+ 0" in the random icon index. The free-tab list and the home screen carry the same patterns. I'd like these warnings gone so the code reads plainly and real warnings stand out. Nothing should change in behaviour: the same rows, icons, default country choice and click handling.

Today PremiumFragment looks up recyclerPremium with an explicit (RecyclerView) cast. It casts the result of Hawk.get("SELECTED_COUNTRY", "") to String before calling isEmpty, wraps each new CountryModel in an extra pair of parentheses, computes the signal icon index as (int) (Math.random() * 5 + 0), and casts countryModelArrayList to List<CountryModel> when building AdapterNewPremium. None of this does anything. findViewById is probably generic under the compile SDK in use, so the target type is inferred. Hawk.get with a default argument probably returns the default's type, so passing "" already yields a String. The list is probably declared as a CountryModel list already, so widening it needs no cast. Adding zero to the random value changes nothing.

I'm only removing the noise, not restructuring. The selection logic stays the same: pick the first country only while SELECTED_COUNTRY is empty and the response has countries. The premium flag is still read for each row on every load, so premium users get a random icon from intList and others get ic_key_off_light. The random index still truncates a value in [0,5) to 0 through 4, so intList still has to hold five entries, as the comment says. Because I drop casts and don't add them, nothing can now throw at runtime that didn't before. If the compiler rejects a dropped cast, that means a declared type differs from what I expect, and I'd fix the declaration instead of putting the cast back.

The same patterns sit in AllFreeFragment and in HomeFragment's selected-country check, so I'm cleaning those in the same pass to keep the fragments consistent. There's no new behaviour to test. What matters is that the project builds with fewer warnings and that both country lists still fill, show their icons and respond to clicks as before.